In GetSupportedLanguages and LanguageManager, the fields and constructor parameters have names that don't match their types. A CompanyLoader is called "taskRunner", and a PhoneNumberRepository is called "languageSettings". Anyone reading the language-selection code has to keep translating between the name and what the object really is. Please rename them to match their types, with no change in behaviour.

Today GetSupportedLanguages holds a CompanyLoader in a field named taskRunner and a PhoneNumberRepository in one named languageSettings. In execute it calls taskRunner.load to get CompanySettings. In onSuccess it asks languageSettings for getSupportedCountries. LanguageManager uses the same two names for the same two types: in both callback branches of its companyRepository.getUserName call, and in the loop that checks enabled languages against supported countries. Neither name says what the object is. "languageSettings" is worse than vague, because it suggests the object holds language settings, when it is a phone number repository answering which countries are supported. I am renaming both to companyLoader and phoneNumberRepository, matching their types.

This is a pure rename. Constructor parameter order, the types, and every call stay the same, so callers that construct either class by position need no edits. The phoneNumberRepository field in GetSupportedLanguages and the companyLoader field in LanguageManager stay package-private, so any same-package code or test that reads languageSettings or taskRunner directly will break and needs a look. Existing tests of the language-selection behaviour should pass unchanged. No new test is needed beyond making sure the code compiles and those tests stay green.